The rule "only tabs that have a page count" is written out separately in three places: building the page fragments, laying out the tab item views and their widths, and selecting a page by name. These three must agree on positions, because a page's index has to match its tab's index. With the rule copied three times, one copy can easily drift from the others, and pages, tabs and selection would then fall out of step. I want the rule defined once and used in all three places. Behaviour should stay exactly the same, including when there are no tab models at all.

Today `createPageFragments` loops over `tabModels` and skips any model whose `page` is null. The tab setup counts models with a non-null `page` to work out `tabWidth`, then filters them again with `forEachIndexed` to call `getTabAt(index)`. `selectPageByName` filters the same way before it matches names. All three depend on the same filtered ordering, because the comment already warns that page positions can shift away from tab indexes. Each copy also handles a null `tabModels` on its own, through `?.` chains and an `?: 0` fallback.

I'll add one private helper that returns `tabModels` filtered to non-null pages, with `orEmpty()` so that callers get a plain list and never a nullable one. I'm computing it on each call rather than caching it in a field. That way it always reflects the current `tabModels` and can't go stale if the models are reassigned. The width code then reads `size` from the same list it iterates, instead of counting once and filtering a second time. `coerceAtLeast(1)` still guards the division when nothing has a page. `selectPageByName` keeps reading `tabModel.page` and comparing with `TextUtils.equals`, so its matching rules don't change.

One thing to check: filtering doesn't change the element type, so `it.page` is still typed as nullable when I pass it to `SinglePageFragment.newInstanceWithTab`. I need to confirm that parameter accepts that type, or keep an explicit non-null handling there. A test should use a mix of tabs, some with a page and some without. It should assert three things: the number of fragments equals the number of paged tabs; each tab item view lands at the same index as its page; and `selectPageByName` picks the index within the paged list. It should also cover a null `tabModels` and the case where no tab has a page.